The customer transaction screen has two problems. First, if a customer's saved photo can no longer be decoded, because the file is missing or corrupt, opening their ledger crashes instead of showing the normal fallback avatar. Second, when the balance is not negative, the set-due-date button is hidden but the due-date section stays visible. That section should also be hidden, because a due date has no meaning for a settled ledger.

In the balance branch that turns the total green and shows "you will give", `setDueDateButton` is hidden. The comment there says the stored collection date is cleared whenever the total is not negative. `dueDateLayout` is left as it was, though, so it can keep showing a stale or empty date. I'll hide `dueDateLayout` alongside the button. I still need to check the opposite branch and make sure it makes the layout visible again when a due date applies; otherwise, once the balance goes negative again, it would stay hidden.

For the avatar, the code checks only that `customer.customerImage` is non-null, then passes the result of `BitmapFactory.decodeFile` straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is gone or unreadable, and scaling a null bitmap throws. I'll decode once up front and branch on whether that decoded bitmap is non-null. This keeps the existing else path, probably the initial-letter symbol, as the fallback, and it still decodes the file only once. The 120×120 scale and the 60 radius stay the same. Tests should cover a customer whose image path points to a deleted or corrupt file (no crash, fallback shown) and a non-negative total (due-date layout gone).